The shop search results screen batches shops into requests for minimum delivery distance and minimum order fee. The variable names in that code are opaque: two string buffers called `sp` and `sp1`, a local `s10`, and a redundant `sum` that just copies `count`. The executor's `excute` method reuses the same cryptic names for its parameters. The code is hard to read and easy to break when someone touches the batching. Rename things so the two batched strings say what they hold, and drop the redundant copy. Request behaviour must stay exactly the same.

Today, when the shop list comes back non-empty, the loop walks `listShop`. For each shop it records the shop in `textViews` under the key `supid_itemid`. It appends `supid` to one buffer, separated by "|", and appends `supid_itemid` to a second buffer, separated by ",". The separators are added only when the first buffer is already non-empty. After every fifth shop, or at the last index, it calls `disCostExcutor.start` and resets both buffers. The call uses the default coordinates from `no_address_laction` when `addressItem.longit` is 0 and those defaults exist, and the address's latit/longit otherwise. The problem is only readability. `sp`, `sp1` and `s10` say nothing about their contents. `sum` is assigned from `count` and never changes, so the last-index check `i == sum - 1` reads as if it meant something different from `count`.

My plan is a pure rename: `sp` becomes `shopIds` and `sp1` becomes `shopItemIds`. These names match what the buffers carry, the shop IDs and the shop_item pairs. I'm dropping `sum` and comparing against `count` directly. I'm also removing the `s10` local and calling `shopIds.toString()` at each `start` call. That's fine because nothing touches the buffer between the two branches. I could have kept `s10` under a better name, but the value is used once per branch and the temporary adds nothing. In the executor's `excute`, I'm renaming the unpacked `params[0]` and `params[3]` the same way so both sides of the handoff read alike. The argument order passed to `setParams` (latit, longit, shop IDs, shop-item IDs) stays as it is.

The edge cases to preserve are the batch boundaries: flush at multiples of 5, and a final partial batch at `count - 1`. The separator check also has to stay. It keys on the shop-ID buffer being empty, and that buffer is reset together with the other one, so the first entry of each batch gets no leading separator. A single-shop list still triggers exactly one request. Nothing outside this file needs to change, because the positional params to `start` and `setParams` keep their order.

A test should pin down the request payloads for lists of 1, 5, 6 and 10 shops. It should check the batch count and the exact "|"-joined and ","-joined strings per batch. It should also check both coordinate branches, so the rename is shown to leave the requests identical.